The server's profile payload is a class named Contact2, with ProfilePayload only a typealias for it. Code and tests use the two names interchangeably, so it is unclear what a "contact" is versus a server-sent profile. The profile class itself should carry the ProfilePayload name, and the opaque Contact2 name should go away everywhere, so the protocol model reads clearly.

Today the protocol file declares class Contact2 and adds typealias ProfilePayload = Contact2, documented as "A user's profile, as the server sends it." ProfilePresenter takes a Contact2? as its profile, with null meaning the signed-in user's own profile. setProfile and renderProfile use that type too. ProfileActivity safe-casts the "profile" intent extra to Contact2. I'm renaming the class itself to ProfilePayload and dropping the alias, rather than keeping both names, so no one reaches for the old one again. Keeping the alias in the other direction would just move the ambiguity.

This is a pure rename, so the @JsonField mappings and the Payload interface stay as they are. Every import of protocol.Contact2 has to change: ChatPresenter.getInputState, ContactChatPresenter, ProfilePresenter, ProfileActivity, Peer's signUp cast, and the Robolectric tests (PushTest, OwnProfileTest, ContactProfileTest, ContactRequestsTest, ContactListActivityTest). The comment in ProfileActivity about the safe cast also needs updating. One thing needs a look: a serialized extra may depend on the class name, which is probably fine only within a single process. The existing tests that round-trip profile replies should keep passing with only their imports and casts renamed.